When a user signs out while a premium refresh is still running, the refresh can write the user back after the sign-out has cleared it, and the app ends up in a stale or half-signed-in state. Sign-out and the premium refresh should not interleave.

In StartupTask, the collector for viewModel.logoutCoordinator.events cancels the sync job, then emits the event through DispatchingCollector(2, auth), and then calls coordinator.syncWallets(). The premium refresh in t_2.execute() loads the user with loadAll() and calls refreshSettings() when the access token is not empty. Nothing orders these two. So the sign-out can clear the user in the middle of a refresh, and the refresh can then store the user again afterwards. Cancelling syncJob probably does not reach this refresh, because the refresh runs as a separate SuspendTask.

I want one Mutex that both sides share, kept as a companion field on t_2. The refresh holds it around loadAll and refreshSettings. The sign-out holds it only around the dispatch. I leave syncWallets outside the lock so it does not block a refresh. The early return on a null user now exits from inside withLock, and the inline withLock releases the lock on that path too. A test should start a slow refresh, fire a logout event, and check that the user clear happens only after the refresh has finished storing.